Several screens still have no wiring in the app's dependency setup: the connection/login screen, the favourite‑card selection screen, the FAQ screens, and the identifiers and P2P reception settings screens. When one of them asks for its view model, nothing in the app's module can build it, so the screen cannot work. Each of these screens should get its view model from the app's module, built on the local database and the wallet service. Parts the app does not provide yet should come through as absent instead of blocking the screen. That way the login flow and these settings screens can open and run.

Today the module inside the application class declares only CheckDeviceActivationInteractor and LimitViewModel. LoginViewModel's constructor is changing. The profile repository, the cards sync interactor and the new CardArtLoader become nullable. It also takes a plain WalletService instead of EWalletWalletService. So the login screen can be wired now even though those three have no definitions. I resolve them with getOrNull(), the same way LimitViewModel already takes optional pieces. I pass a fresh WalletService() directly. VallaRaRepository becomes a single with its vallaRaDao taken from the app's database. EligibleWelritecCardRepository is bound to WelritecCardRepositoryImpl over the database's eligible‑card DAO. Both are singles, so every consumer shares one cache.

For the favourite card I add a WelritecCardSelector built with EWalletSDK.EventCode.FAVCARD and expose it as a CardInteractor. I put it under a named qualifier because other card choices with other event codes will probably need their own CardInteractor later, and an unqualified binding would clash. AlertThresholdsViewModel, which the favourite‑card activity now imports as FavoriteCardViewModel, starts from a WelritecCardsState with no cards, index 0 and the loading flag set. It asks for that interactor by the same name. The selector's two get() dependencies still need a look: the cards repository on the payment‑engine side may not be declared yet, and then the resolution fails. The FAQ store starts from an empty FaqScreenState. The identifiers and P2P reception view models each get their own ProfileDao over the database rather than a shared single, since the DAO is a thin reader.

A Koin module check should pin this down. Every new viewModel definition must resolve, and LoginViewModel must receive null for the undeclared pieces. The named CardInteractor must be found by AlertThresholdsViewModel and carry FAVCARD.